The gift card info screen in the checkout module does not compile. It refers to layout and semantics symbols that do not resolve, and it builds its async image data with argument names the image component does not accept. I want the screen building again with its intended behaviour: screen readers read the info column as one group, and each illustration fills the width, with the local drawable shown when the remote image is unavailable.

Today `GiftCardInfoScreen` imports `androidx.compose.ui.layout.j` and `androidx.compose.ui.semantics.z`, and neither resolves. The column's semantics block calls `z.d(this)`, and `GiftCardIllustration` passes `contentScale = j.d`. What these names mean is unclear. The screen sits in a padded, centred column that holds several pieces of info, so the semantics call is probably meant to set `isTraversalGroup = true`, which keeps TalkBack focus inside the column in order. For the illustrations, `ContentScale.FillWidth` suits a full-width card image.

`DOMAsyncImageData` is called with `url`, `description`, `placeholderRes` and `fallbackRes`. The component's parameters are `imagePath`, `contentDescription`, `fallbackImage` and `errorImage`; `DealUpsellSlot` calls it with `imagePath` and `imageParams`. I pass the drawable to both `fallbackImage` and `errorImage`, so the local art shows whenever the remote image can't be used. I still need to check what `fallbackImage` covers in `DOMAsyncImage`, such as a null or empty path, or loading.

A test should check three things: `GIFT_CARD_INFO_TEST_TAG` is still found, the column reports the traversal-group property, and each illustration exposes its merged content description. It should also check that the default empty `giftCardImages` list still renders.